The notice-deposit screen (`ChuXuNoticeChunKuanActivity`) no longer matches the rest of the app. It still refers to the old name of the shared config class that holds the debug-mode switch. It still calls the old base-activity helper that sets a view's background from a resource. It also uses the old names of its own click, focus and text-watcher helper classes. Other renamed screens have already moved to the new names, so this one should build again against them. Nothing should change at runtime: the same backgrounds, the same menu choice, and the same response to every tap and edit.

Today the activity imports `AppSettings` and reads `AppSettings.debugMode` to decide between a `FiveButtonMenuView` and the other menu view. It paints the root layout and three grouped rows through `setLayoutBackground`, passing fixed resource ids. Every interactive piece is wired to a helper named with the `ChuXuNoticeChunKuan` prefix. That covers the account field's click, the amount field's click, focus and text watching, the search button, and two field-level listeners (`periodClickListener` and `codeClickListener`).

The need comes from a project-wide rename. The config holder is now `AppConfig2`, and the base helper on `YTActivity` is now `setViewBackgroundRes`. The sibling screens (`ChuXuMoneyToMoneyActivity`, `CcJiFenSearchActivity`, `ChuXuDingqiToHuoQiActivity`, `ChuXuHuoQiToDingQiActivity`) are being switched to exactly those names. The per-screen helper classes are also being renamed to shorter `ChuXuNotice…` names that describe their job: a contact listener on the account input, an account-pick listener for the period control, and a type listener for the term button. This screen has to follow, or it stops compiling once the old names are gone.

I could leave a forwarding `setLayoutBackground` on the base class, or keep a thin `AppSettings` alias. That would let this file stay as it is, but the project would then carry two names for one thing, and the other screens are already dropping the old ones. Switching the references here is the cleaner choice. It also keeps every activity reading the same way.

The risk is in the helper mapping, because the new names are not one-to-one spellings of the old ones. `ChuXuNoticeChunKuanAccountInputClickListener` becomes the contact listener. `ChuXuNoticeChunKuanAccountClickListener` becomes the account-pick listener behind `periodClickListener`. `ChuXuNoticeChunKuanTermClickListener` becomes the type listener behind `codeClickListener`. The amount focus listener becomes plain `ChuXuNoticeFocusListener`. I need to check that each renamed class really holds the logic its predecessor had, so no handler is swapped onto the wrong control. Whether those classes exist under these names, and still take the activity in their constructor, still needs a look in the rest of the project.

The timing of construction must stay as it is. `periodClickListener` and `codeClickListener` remain field initialisers, so they are still built at construction, before `onCreate` looks up any views, as the comment notes. I keep them as fields rather than moving them into `onCreate`. The amount focus and text listeners are still attached after `amountInput` is found and its click listener set. The resource ids for layouts and drawables, and the `debugMode` branch, stay untouched; only the class and method names change.

A test should first pin down that the screen builds and opens. The root layout should get drawable 2130837964. The three rows 2131231683, 2131231705 and 2131231706 should get 2130837939. The menu should follow the debug flag. Tapping the account field, the card button, the term button and the amount field, then editing the amount, changing focus and pressing search, should each trigger the same behaviour as before the rename.